The earthquake lists and the filter sheet use two separate filter models, so choices made in the sheet, like country, depth or time range, never reach the lists. The lists should be narrowed by the same filter the sheet edits, and that filter should be stored.

This file still holds EarthquakeFilter and TimeWindow. EarthquakeFilter has an explicit enabled switch, a Double minimum magnitude, maxDepth, requireFlag and a set of provider types. TimeWindow uses null hours for ALL. The filter sheet already works on FilterState instead, with a Float magnitude, selectedValue as the depth, countries and flagEnabled. Because the lists read a different type, nothing the sheet picks narrows them. I could write a converter between the two, but that keeps two models drifting apart. It is cleaner to delete these two types and have HomeLists, setFilter, QuakeFilterSettings and filterEarthquakes take FilterState directly.

That has edge cases. There is no stored enabled flag any more, so FilterState needs an isEnabled() that is true when any criterion narrows the list. FilterTimeRange.ALL now has hours 0, and a zero-hour cutoff would drop every quake, so ALL's hours must become null. The filter matches countries in upper case, with "NONE" for a quake without one, rather than providers. The preference keys change, so old "time_window" and "providers" values are probably just ignored. A test should walk the chips in the sheet, check the list after each choice, and check that QuakeFilterSettings.load returns the expected FilterState.